The limit-show list misbehaves in several ways. A pull-to-refresh made while a page is still loading gets lost or mixed with the old response, so the list can show stale or wrong-page data. Each time the title is set for another user's list, an extra "的" piles up after the name. If a refresh after paging comes back empty, the user sees the "已经到底了~" toast, the refresh spinner never finishes, and the empty-state view never shows. An empty user-list response is ignored outright. Refreshing should always end in a correct first page, and an empty first page should show the empty state.

When the list is pulled to refresh, the listener resets `pageIndex` to 1 and `isBottom` to false, then calls `getLimitShowData()`. If a request for another page is already running, that call probably does nothing because `isRequesting` is set. The earlier response then arrives and `handleNetWorkData` treats it as if it answered the refresh, even though `pageIndex` is now 1. I want to remember that a refresh came in during a request. I'll set that flag from `isRequesting` in the refresh listener. When the next `GET_LIMIT_SHOW_DATA` or `GET_USERS_DATA` response arrives with the flag set, I'll drop it, clear the flag and `isRequesting`, and ask for page 1 again. I could cancel the in-flight request instead, but nothing in this class suggests that is possible. I do the check before reading the result code, so a failed stale response also leads to a fresh request. I still need to confirm that a network failure reaches `handleNetWorkData`. If it doesn't, the flag and `isRequesting` would stay stuck.

The title bug comes from `userName+="的"`, which changes the field itself. Any second run of that title setup adds another "的". I'll build the string inline and leave `userName` as it is.

The empty-result branch currently decides what to do from whether the footer is present, not from which page was requested. After someone has paged, the footer is there, so an empty page 1 removes the footer, shows the bottom toast, and never calls `onRefreshComplete()` or `showNoLimitShowView()`. I'll still remove the footer and set `isBottom` whenever the footer is present. The toast will only appear when `pageIndex!=1`. Finishing the refresh and showing the empty view will depend on `pageIndex==1` alone. On page 1 with no footer, the behaviour stays the same.

For `GET_USERS_DATA`, an empty list currently skips the whole branch, so the UI update for that branch never runs. The stale list probably stays on screen. I'll run the branch for any non-null list, but only call `saveUserList` when the list has entries, so an empty response doesn't replace the cache. Tests should check that a refresh during an in-flight page-2 request discards that response and loads page 1. They should check that setting the title twice gives exactly one "的". An empty page 1 after paging should finish the refresh and show the empty view with no toast, while an empty later page still shows the toast. An empty user response should update the list but leave the cache unchanged.